The course-removal adapter opens a Realm instance when it is constructed and never closes it. Each adapter created, for example every time the removal list is shown, leaves another open instance behind. Realm instances used for a course deletion should be released once the deletion finishes, including when the deletion fails.

Right now the constructor of CourseRemoveAdapter calls Realm.getDefaultInstance() and keeps the result in the realm field. Nothing I can find here ever closes it. That instance lives as long as the adapter does, and each new adapter holds its own open reference. Since realm is only used in the removal handler to delete the matching CourseDataRealm rows by _id, it makes more sense to obtain it there. I will run executeTransaction and close it in a finally block, so it is released even if the transaction throws.

I considered closing it in an adapter lifecycle hook such as onDetachedFromRecyclerView. I am not doing that because it still keeps an instance open for the adapter's whole life, and it depends on the hook actually being called. I am keeping the realm field assignment for now, though a local variable would be cleaner. Nothing else in the class probably relies on the field being set from construction, but I should check. A test should confirm the rows are deleted, the item leaves the list, and the instance is closed afterwards.